Older CICS shared connections (the `sharedcicscon` resources) aren't migrated. The CICS palette's migrator isn't picked up the way the FTP, EJB and other palettes are, so a CICS region connection isn't carried over. It should come out as a region connection that keeps its host, port, character set, pool size and user.

`PaletteMigrators` keeps a fixed `PLUGINS` array of package paths: the core migration package, then each palette (bc, ejb, ftp, mongodb, netsuite, and so on). This array is probably where `load()` looks for each palette's plugin.xml and registers the shared-resource migrators it declares per file extension. CICS is missing from the list, so nothing registers for `sharedcicscon`. The lookup through `Bw5xSharedResourceTypeMigratorRegistry` then has nothing to return for CICS connections. The fix is to add "com/tibco/bw/tools/migrator/v6/palette/cics" to the array, next to ftp. Registering the migrator in code by hand would bypass the declarative route every other palette uses, so I'm not doing that. I still need to check that the cics package really ships a plugin.xml under that path and that it maps the extension to its migrator.

The test calls `PaletteMigrators.load()` and fetches the migrator for "sharedcicscon". It feeds in a config with Host, Port, CharSet, poolsize and Userid, plus the target name "Region1" and "Shared.Region1", and writes into a temp project. It then checks that Region1.region contains cics.example, 2006, Cp037, a quoted "4", ORDERS and Shared.Region1. The quoted "4" pins that the pool size is written as an attribute value.